The camera activity's picture-conversion chain calls RxJava through short, unreadable names such as rx.b_2.k, .m, .E, .q, .A and rx.j.b.a_2.b(). These don't match the RxJava 1 API the rest of the app now uses. The chain should be written against the standard API, so it stays readable and keeps compiling, with unchanged threading and callbacks.

Today the activity shows the loading dialog and then feeds the captured byte array into an RxJava chain. A mapping function turns it into a String, or null on failure. The work is subscribed on Schedulers.io(), delivered on what is probably the Android main-thread scheduler, and consumed by an observer with onCompleted and the other callbacks. Every call uses a short name whose meaning is unclear. Other classes I'm touching, such as RecordApiClient, OrderRequestScheduler and CustomerServiceIMPresenter, are moving to subscribeOn/observeOn/subscribe and AndroidSchedulers.mainThread(), so this spot should match them.

I map each call to its standard counterpart: k→just, m→map with Func1<byte[], String>, E→subscribeOn(io), q→observeOn(mainThread), A→subscribe with rx.Observer<String>. I leave the body of call() and the observer callbacks alone. I use fully qualified names rather than adding imports, to keep the edit local. Unlike RecordApiClient, this chain has no unsubscribeOn, and I don't add one. Neighbouring code still needs a check for other short names. A test should confirm the conversion runs off the main thread, that the result and the dialog handling arrive on the main thread, and that a null result still reaches onNext as before.